The shaker screen's code has accumulated misspellings and dead code that make it harder to read and maintain. The third letter board's field is misspelled as "thrid", and the method that starts the random roll when the phone is shaken is named "lunchRandom" instead of "launch". The update routine also keeps a length counter that is decremented but never read, and the on-screen message lookups carry casts that look unnecessary. I want this cleaned up without any change to what the user sees or how shaking, rolling and settling behave, so the code says what it means.

The activity holds one `TextView` per letter board. The third one is declared and used as `_thrid`. That name appears in the field declaration, in `onCreate` where it is bound to `R.id.ThirdLetter` and set to "?", in the `updateChar` branches for states 20 through 23, in the initial random fill, and in `updateResult`. The sensor listener calls `lunchRandom()` on the first qualifying shake. That method builds the `RandomThread` and keeps the reference so the listener and `finish()` can stop it later. Its Javadoc repeats the same "Lunch random" wording.

At the top of `updateChar.run()` there is `int ln = city.length();`. In states 24 through 29, each branch that reveals a letter after a length check also does `ln--`. Nothing ever reads `ln`. It is rebuilt from `city.length()` on every tick, so even the decrements do nothing across calls. The real bounds protection comes from the `city.length() > n` checks, which stay as they are. Dropping the local and its decrements leaves every branch doing the same `setText` calls in the same order.

The three message lookups in `onCreate` cast `Utils.getMessages().get(...)` to `CharSequence` before passing it to `setText`. I can remove these casts only if that map is typed so `get` already returns a `CharSequence` subtype, most likely `String`. I need to check the declared return type of `getMessages()` before I drop them. If it returns a raw map or `Object`, the casts are required and removing them would break the build. My working assumption is that it is probably generic over `String`, which is what makes the casts look like noise.

I am renaming in place rather than adding an alias or a deprecated forwarding method for `lunchRandom`. That kind of shim would keep the misspelling alive in the codebase, and the goal is to get rid of it. The cost is that `lunchRandom` is `protected`, so code outside this class could call or override it. I still need to search the project for other references, including subclasses and anything reaching it reflectively or by name. I expect the only caller is the listener in this same class, and if so, nothing else has to change. The field `_thrid` is private, so its rename stays inside this file, but I will check that every use moves over so none is left behind.

The edge cases are the ones the state machine already has. A city name shorter than three characters still breaks states 21 to 23, which read indexes 0 to 2 without a check. This cleanup is not meant to touch that, and it doesn't. The length-guarded branches from state 24 onward keep their guards. Only the unused decrement goes away.

There is no behavior change to assert directly, so a test should pin down that behavior stays the same. After a shake the roll starts through `launchRandom`, the thread reference is kept so stopping and `finish()` still work, and the third board still shows "?" at start, rolls, then settles on the city's third character in state 23. The three message labels should still show the `shaker_1`, `shaker_4` and `shaker_3` texts, and a build with the casts gone confirms the map typing. A run with a long name and one with a name between three and nine characters should produce the same board sequence as before.